GuardianItemClick, the row click that opens QuiltGuardianInfoActivity for a guardian item, no longer lines up with its neighbours. Its Lambda supertype is raw, and it reads the adapter's context through GuardianAdapter.getMContext. Other click handlers are moving to kotlin.jvm types and renamed context access, and this class should match so it keeps compiling.

Right now GuardianItemClick extends a raw Lambda while implementing Function1<RelativeLayout, Unit>. In openGuardianInfo it gets the Context from the delegate's adapter through GuardianAdapter.getMContext, not from the clicked view. It then reads pid and equnum from the bound item at click time. The neighbouring handlers, like the gold coins and recharge ones, are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and their getMContext-style accessors are being replaced. I'll give Lambda the Unit type argument so it matches the Function1 return type, and switch to GuardianAdapter.getContext.

The getContext accessor on GuardianAdapter probably has to exist, or be renamed to that, as part of the same work. I still need to check that, and check that Lambda takes a type parameter here. Behaviour should stay the same: the adapter's context, pid and equnum all go to the companion as before. A test should click a row and assert the adapter's context and that item's pid and equnum reach QuiltGuardianInfoActivity.